When a network call on the SHG add screen (and similar screens) fails with an error that has no message, logging that failure can crash the app. This path must never crash, so the user still gets the failure alert and the progress dialog closes.

Each Retrofit onFailure in ShgAddActivity passes t.getMessage() straight to Log.d. A Throwable's message can be null, and Android's Log rejects a null message with a NullPointerException. That exception is thrown inside the callback itself. For PanchayatResponse and ResponseBranch, the exception escapes the callback. In the SHGResponse save flow it is worse: the exception fires before progress.dismiss() and showAlert, so the dialog stays up and the user never sees the connection-failure alert. The same pattern appears in many other activities and fragments, so I am fixing it the same way everywhere.

Wrapping the message in String.valueOf is the smallest fix. A null message logs as the text "null", and the log line keeps its current shape. A null check or passing the throwable to Log.d would work too, but that is a larger edit repeated many times. Constants.showAlert(t.getMessage(), ...) elsewhere still gets the raw value, so it probably needs a look. A test should call onFailure with a message-less Throwable and assert that nothing throws, and that in the save flow the dialog is dismissed and the alert is shown.